Several getters in the iPad DIY config model, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. Static analysis flags these as redundant locals. Clean them up so the methods read directly, with no change in behaviour.

In the two getters that parse bgimage_frame, the code splits the string on commas and reads one field: index 3 for the height and index 2 for the width. It parses that field with Integer.valueOf, auto-unboxes it into a local int, and immediately returns that local. The local adds nothing. Returning the parsed value directly reads more cleanly and silences the inspection. The try/catch stays as it is, so a malformed frame string or a short array still ends up in printStackTrace and falls through to the method's existing fallback. The unboxing to the method's return type still happens.

The same pattern shows up in the ShareHelper HTML-to-text method, where strHtml is built and then returned. I'm inlining it the same way. Other files probably have more of these. Nothing new needs testing beyond existing behaviour: well-formed frames return the same width and height, and malformed ones still hit the fallback.